The link-resolving task is hard to read because its fields and parameters have misleading names. The field called url actually holds the User-Agent. The field called currentUrl holds the click tracking URL. The constructor takes context2, timer1 and url1. The class comment even has to explain that "url" means the User-Agent. I want names that say what each value is, so readers and callers stop mixing up links and user agents. Behaviour must not change.

Right now LinkResolveTask stores the caller's user agent in a field named url. Inside resolveLink that field is shadowed by a local String url, which holds the resolved link. So the call reads resolveRedirectUrl(params[0], this.url), and only the this. prefix separates the two. The field currentUrl is set from params[1] and later handed to AdDeviceLinkUtils.openLink in onPostExecute. It is really the click tracking URL, and "current" suggests something else. My fix is to rename the fields to userAgent and clickTrackingUrl. I would also give the constructor parameters the field names and assign through this., rather than keeping suffixed names like context2. With the field renamed, the local url no longer shadows anything, so the call can pass userAgent directly. The class comment can then drop its note about the User-Agent.

Related names elsewhere should line up too. AdDeviceLinkUtils.openAdLink has a parameter str that it passes into this constructor, and HttpRedirectUtils.resolveRedirectUrl spells its parameter userAget. Both should read userAgent, and their comments should follow. Nothing about runtime behaviour should differ. That includes the order of constructor arguments, the params layout with the link first and the tracking URL second, and the timer and dialog handling. A test should confirm that the user agent passed to the constructor still reaches resolveRedirectUrl, and that params[1] still reaches openLink unchanged.